Two bugs in TemplateManager keep template data from being handled. parseTemplate checks the wrong array for emptiness, so it rejects or accepts the input regardless of what the caller passes. When syncing attributes, the stand-alone field with template id 45 never picks up the attribute's value. Both should follow the actual inputs.

In parseTemplate the guard tests templateData instead of the xmlData parameter. The result therefore depends on whatever field state happens to exist, not on the bytes handed in. A null or empty xmlData can slip through to the parser, and valid input can be refused. The fix is to test xmlData for null or zero length. The note about the shared fields vector not being cleared stays as it is.

In the attribute loop, the branch for attributeId 45 compares aField.getValue() to anAttribute.getValue() by reference. It then sets the field to its own value and passes that same value to setFieldValue, so nothing changes. I'll compare by equality, treating a null field value specially, and copy anAttribute.getValue() into the field and into setFieldValue. The parent id update stays, and the break still follows. Tests should check that parseTemplate returns false for null or empty xmlData whatever templateData holds. They should also check that an attribute with id 45 and a different value updates the field, while an equal value leaves it untouched.